The cluster-item info-window click handler in DashBoardActivity copies dashboardController, boostDialog and clusterSheet into local variables typed as the androidx Fragment class just to check them before dismissing. That forces a Fragment import the rest of the class does not appear to need and ties the handler to that type. The handler should check and dismiss each open sheet directly, with the same behaviour as today.

When a boost cluster item's info window is clicked, the handler closes any open dashboardController, boostDialog or clusterSheet, then deals with the location dialog. For each of the three it assigns the field to a local declared as androidx.fragment.app.Fragment, tests it for null and isVisible(), and then calls dismiss() on the field itself. The local adds nothing, because dismiss() is already called through the field. It also requires each field's type to be assignable to that specific Fragment class. That assignment probably breaks or becomes misleading if any of these sheets is not an androidx Fragment subclass, and I still need to confirm the declared types of the three fields. The Fragment import exists only for these locals.

I'll drop the locals and test each field directly with the same null check followed by isVisible(), then remove the now-unused import. I won't widen or change the type of the fields, since that would affect every other place that uses them. The handler runs on the main thread, so reading the field twice in the condition and once more for dismiss() raises no new race. The null short-circuit stays first, so a sheet that was never created is skipped as before. A test should click an info window with each sheet visible, hidden and null, and check that only the visible ones are dismissed before the location dialog logic runs.